Double-tap on the player does not follow the current lock state. Depending on whether the controls were locked when the gesture handler was set up, double-tap may keep seeking or pausing while locked, or stay dead after unlocking. It should always follow the lock as it is now.

Inside the tap-gesture setup in GestureHandler, onDoubleTap is decided once. It is null when doubleTap is off or when viewModel.isLocked.value is true. Otherwise it is a lambda that picks a side from the tap's x position and either calls pauseUnpause or, when skip is positive, seekBy. The lock value is read only when that block runs. Unless the gesture block restarts whenever the lock changes (the pointerInput keys still need a look), the choice goes stale. Locking afterwards leaves seeking and pausing active. Unlocking afterwards leaves double-tap disabled.

I will keep the null check for the doubleTap preference only. The lock check moves inside the lambda, so isLocked is read at the moment of the tap, and a locked double-tap does nothing. I could add isLocked to the pointerInput keys instead, but that restarts the gesture detection on every lock toggle. Reading the value at tap time is simpler.

There is a side effect. While locked, a non-null onDoubleTap means single taps wait out the double-tap window before toggleControls runs. The second tap of a double tap also no longer reaches onTap. I accept both.

A test should lock the controls after the handler is set up and check that a double tap neither seeks nor pauses. It should also unlock after setting up locked and check that double tap works again.